The test suite sets up a signed-in account in more than one way. StoredAccount.signIn and StoredAccount.storeCycles sit beside the launch helpers in AppStart. Tests also repeat their own polling loops and hand-built cycle setup. The goal is a single place where a test can store an account with a profile, optionally with an ongoing cycle, seed cycles, and wait for a condition. That way every test prepares the app the same way, and the copies go away.

Right now CalendarTest opens the calendar by calling StoredAccount.signIn(server, mobile, "secret1"). It then calls StoredAccount.storeCycles with a cycle-length array and a temperature function. The fresh-install test signs in the same way. Other tests follow the same pattern. RemindTest carries its own waitFor loop, which sleeps and idles the main looper. BoundThermometerCase builds a ten-day-old cycle by hand with Calendar, a timezone offset, cleaning CycleDbManager and BbtDbManager, and inserting a UserCycleEntity. It also has its own await helper. That means account and cycle setup lives in two helper classes plus inline copies. I want one AppStart entry point for all of it.

So CalendarTest switches to AppStart.storeAccount(server, mobile, AppStart.profile(), -1). I read -1 as "no ongoing cycle stored", while the thermometer base passes 10 for its cycle started ten days ago. Seeding goes through AppStart.storeCycles with the same arguments as before. The StoredAccount import goes, and ChartTest, RemindTest, SettingsTest and the thermometer base change alongside it. Any remaining users of StoredAccount still need a look before it can be dropped. The password argument disappears, so the stub server probably has to accept the account without it. The tests should still show that the stored cycles produce the same calendar, and that a fresh install restores records and cycles from the server.